The debug fragment for shown ads, like its sibling debug screens and several view-model factories, carries leftover noise. The lazy view-model field has an unclear `$delegate` suffix. `createFactory` reads `DebugAdsViewModel.DEFAULT_FLAG` and `ServiceLocator.INSTANCE` into locals that are never used. The class comment names an owner producer type that the constructor does not actually use. I want these screens and factories to read as plain, consistent code with no behaviour change, so reviewers stop puzzling over dead statements.

Right now `ShownAdsDebugFragment` keeps its lazily built view model in a field named `viewModel$delegate`. That name is unclear and does not match fields like `ArgTypeFragment.viewModel`. `createFactory` assigns `DebugAdsViewModel.DEFAULT_FLAG` to `state` and `ServiceLocator.INSTANCE` to `locator`. Neither local is used, and the method just returns a new `DebugAdsViewModelFactory(true)`. The javadoc says the owner is `FragmentOwnerProducer`, but the constructor builds an `OwnerProducerLambda`, so the comment is simply wrong.

My plan is to rename the field to `viewModel`, drop the two dead locals, and fix the comment. `getModel` then reads from the renamed field. Since the field is public, anything outside the class that names `viewModel$delegate` has to change too. I still need to search the project for such references.

The two reads could have side effects, since they might trigger class initialisation of `ServiceLocator` or `DebugAdsViewModel`. Some factories even carry a comment saying this is deliberate. The factory's `create` and other code access `ServiceLocator` statics anyway, so an early trigger probably buys nothing. I'll still check that no static initialiser depends on that ordering.

The same cleanup applies to `CookiesDebugFragment`, `ArgTypeFragment` and the factories that cast `getValue()` results or touch `INSTANCE` needlessly. A test should pin down that `getModel` still returns a `DebugAdsViewModel` built through `createFactory`, and that the view model is only created on first access.